When a screen opens the system's file chooser, the interactive driver only prints a generic "outside the app" line. It gives no way to answer the chooser, so any flow that imports a file cannot be walked through by hand. I want a `pick PATH` command in the console that hands a chosen file back to the screen that asked for it. I also want the current dialog to be found reliably when several dialogs have been shown.

Today, when the driver settles, it looks at the next started activity-for-result. Permission requests are granted and answered. Everything else is reported as being outside the app, so a GET_CONTENT intent is dropped and the screen waits forever. I'll recognise Intent.ACTION_GET_CONTENT and remember both the pending IntentForResult and the activity that was on top. A later pick(File) then calls shadowOf(thatActivity).receiveResult with RESULT_OK and a data Uri built from the file, and then settles. I store the activity instead of looking up the top one at pick time, because the top could have changed in between. If nothing is pending, pick fails with an AssertionError, which the console loop already catches and prints. The pending state is cleared after delivery so a second pick also fails. The console command parses the path after "pick", and the help text lists it.

While I'm here, dialog() relies on ShadowDialog.getLatestDialog(). That returns nothing if the newest dialog was dismissed, even though an older one is still on screen. Walking getShownDialogs() from the end and returning the first one still showing fixes that. A test should open a chooser, pick a file, and check that the screen receives that Uri. It should also check that pick with no chooser open fails.